The gradient brushes for the theme are hard to read and hard to extend, because they are built with unclear helper calls and opaque type names. The feedback and order buttons also need a green-to-teal gradient taken from the shared color palette. Today no such gradient exists, so those buttons cannot match the rest of the theme.

Right now blueGradient and redGradient return a b0_2 built by d1.p_2.a_2.a. Each one wraps a list of u_2 colors, converted with g3_2.p0 and made from long ARGB values through p_2.d. Going by the doc comment, each call builds a new brush from the colors in order and caches nothing. The calls work, but it is unclear what each helper does, so adding a third gradient in the same style would repeat the noise. I'm replacing them with Brush as the return type, ColorKt.Color for the literal values, and a single Gradients.linear helper that takes the colors in order. The existing color literals stay exactly as they are.

I add greenGradient, which draws from ColorPalette.green and ColorPalette.teal instead of literals, so a palette change reaches the buttons too. Gradients.linear is probably a varargs helper that still has to be written, and the palette needs green and teal defined. I still need to look at the callers that expect b0_2. A test should check that each brush gets its colors in the stated order and that every call returns a new instance.